RetryTask can loop forever. If the configured retry count is negative, or a reused task has already used up its retries, it never gives up. It also ignores interruption during the wait between attempts. It should always stop after its allowed attempts and stop promptly when its thread is interrupted.

Today the catch for ServerResponseException gives up only when `retryCount++ == numberOfRetry`. That works when the counter starts below the limit. But `retryCount` is never reset. A reused task whose counter has already passed `numberOfRetry` never matches, and neither does a negative `numberOfRetry`, so both retry without end. Changing the test to `>=` keeps the usual counts: with 2, the third failure throws, and 0 still means one attempt. A negative value then also means one attempt, and an exhausted task throws at its first failure. I am not resetting the counter here, so the reuse behaviour stays as documented.

The sleep is wrapped in `catch (Exception e1)` with an empty body. An interrupt is therefore lost, and the loop goes on to reauthenticate and try again. I will catch only InterruptedException, restore the interrupt flag and rethrow. The method already throws a checked Exception, so rethrowing probably needs no signature change, but callers that treat every failure alike still need a look. One side effect is that an IllegalArgumentException from a negative `timeToWait` will now propagate instead of being swallowed.

The connectivity polling in ServiceCallHelper gets a matching per-call reset of its counter.

Tests should pin down:
- the attempt counts for `numberOfRetry` of 2, 0 and a negative value;
- an exhausted, reused task failing at once;
- an interrupt during the sleep throwing InterruptedException, leaving the flag set and skipping reauthentication.